The partner login loader, like several view models and the support chat login, refers to RxJava through unclear short names: a subscription type imported as b_2, and schedulers reached through g00.a_2.io() and pz.a_2.mainThread(). Nobody reading this code can tell that these are RxJava's Disposable, the IO scheduler and the Android main-thread scheduler. Reviewing or changing the threading is guesswork. The code should use the standard RxJava and RxAndroid names so it is readable and matches the rest of the ecosystem. Behaviour must stay exactly as it is.

PartnerLoginLoader keeps its subscriptions in an ArrayList<b_2>. It passes a b_2? into addLoginResult, addErrorResult and completeIfDone. For each LeasingCompany it subscribes to service.fetchSettings on g00.a_2.io() and observes on pz.a_2.mainThread(). From how they are used, these names are clearly a disposable handle, an IO scheduler and a main-thread scheduler. The names themselves say nothing about that. So the problem is readability, not logic. I want Disposable from io.reactivex.disposables, Schedulers.io() and AndroidSchedulers.mainThread() in their place.

I could add typealiases or small wrapper objects so the odd names stay put. That only adds another layer of indirection. Importing the real RxJava 2 types directly is simpler, and it is what other readers expect. The per-company loop keeps its pattern of a local var subscription declared null and assigned from subscribe(). The callbacks capture that variable and, because they are delivered later through observeOn, read the assigned value. That ordering depends on the schedulers staying the same: IO for work, main thread for delivery. So the replacement has to be one-for-one. completeIfDone still removes the finished subscription and reports the results once none are pending. Results still arrive in completion order.

The same names appear in TemperatureSensorViewModel, MaintenanceUserViewModel, DeviceRegistrationViewModel, LocationsViewModel, VehicleControlMachinesViewModel and IntercomSupport, sometimes fully qualified as qz.b_2. They all need the same edit, or the code base ends up with two vocabularies for one concept. Other references probably exist too, so a project-wide search for qz., g00. and pz. is worth running. A test should check that fetching two companies yields one callback with two entries, including when one fails. It should also check that a new fetch clears the earlier results.